Weex modules convert between JSON params and Android Bundles through two overlapping helpers that live in two similarly named packages. I want a single shared converter that every module uses, so conversion and string lookup behave the same everywhere and nobody has to guess which helper to import.

Today WDSendStatisticModule.sendUserLog reads DO, DO_TYPE, DO_ID, THEME_ID and SOURCE from the incoming JSONObject through WeexJsonParams.getString. It then passes them to SendStatisticsLog.startSendUserLog with two false flags. WDNavigatorModule uses the same helper's toParams for page params. VRouterModule and WeexDefaultActivity use a separate BundleConverter instead. Rather than keeping both, I'm folding them into one class in weex.utils. It holds toJson/toBundle, the convert overloads the activity already calls, and getString. I'm repointing every caller at it, so this module only changes its import and the five lookups.

The new getString returns "" when the object or the value is missing. I still need to check that the old helper did the same, so the statistics log doesn't start receiving different values for absent keys. The existing null check on param stays in place. Once no callers remain, the two old helpers can probably go, though other modules still need a look first. A test should pin down that sendUserLog with missing keys forwards empty strings, and that getString on a null object returns "".